Null-parameter checks go through several different helper classes named Preconditions in different packages (app.checks, checks, app.lang), and their method names don't always match. We want every call site to use one single null-check facility, so the checks behave the same everywhere.

ConnectionTimerRunnable first refreshes the timer display. Then it calls app.checks.Preconditions.checkNotNullParameter on mainActivity before it reads the "state" value from the "vpn_runtime" preferences. Other call sites import a Preconditions class from checks or from app.lang instead. Some also use other method names: checkParameterNotNull in AppPreferences, throwUninitializedProperty in PerAppCheckListener. That makes it unclear which helper is the real one. I could pick one of the local Preconditions classes as canonical. But Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'll point every call at that instead.

In this file only the import and the single call change. Argument order and the "context" label stay the same. The refresh-then-check order stays too, so one last update still happens after the VPN stops. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether any of the Preconditions classes become unused once every call site is moved. A test should confirm that passing a null activity still throws, and that a normal tick still reads the state.